When the about/content screen is opened with only a type and no url, it shows its plain-text scroll area, but that area stays empty because nothing loads the content. The screen should fetch and display the text for the requested type, so users see real content instead of a blank page.

Right now the screen sets the title from `type`, then branches on `url`. A non-empty url hides `sv_content` and shows `wv_agree`. Without a url (the one-argument starter), the scroll view stays visible and the WebView is hidden. Nothing in `initData` fills the text view, so the user sees an empty page under a correct title. The fix is to call `getAboutUs(type)` in the no-url branch, which probably requests the text for that type and puts it in the scroll view. That method still needs a look to confirm it handles every type the starter can pass. I call it only in that branch, not unconditionally. The url path shows a web page and hides the text view, so fetching there would waste a request.

The comment above the branch says nothing fills the view, so it needs rewording to say `getAboutUs` fills it. The three-argument path from AboutUsActivity passes a url and is unaffected. A test should open the screen with only a type, check that `sv_content` is visible and `wv_agree` is gone, and then check that the text view ends up non-empty once the request finishes. A second test should open the screen with a url and check that the WebView is still shown.